The teacher attendance round-trip test checks marking a student absent, the overview counts, and reopening the day from attendance details, but it never covers the lesson topic a teacher can attach when marking. A regression where the topic is lost on save, or not shown when the day's attendance is reopened, would go unnoticed. The test should enter a topic while marking, submit, reopen that day's attendance, and confirm the same topic text is visible. This matters because teachers rely on seeing what was taught when they come back to update a session.

Right now the flow in AttendanceTimetableTest builds an AttendanceActivity, waits for attendanceFragment.isAttendanceLoaded(), taps the absent radio for Chitra, and submits with button_attendance. It then reads the overview dialog from ShadowDialog.getLatestDialog(). After that it reopens the day from the details list and checks the present and total counts and the "Update attendance" label. Nothing in that path touches tv_add_topic or tv_topic, so the topic is completely untested end to end.

I want to slot topic entry in between marking Chitra absent and tapping submit, so the topic goes out with the same save. Tapping tv_add_topic should show the input dialog, which I expect is a BatchCodeDialog fragment. A fragment transaction may not commit synchronously, so I'll waitFor the fragment manager to find it by BatchCodeDialog.TAG, then take its getDialog(). I'm looking it up by tag rather than through ShadowDialog.getLatestDialog() because the next assertion already calls getLatestDialog() for the overview. Tying this step to the specific fragment keeps the two dialogs apart. I set the EditText et_input to "Acids and bases" and tap btn_positive. I'm assuming et_input and btn_positive are the ids in that dialog's layout, which still needs a quick check. I'll also need the EditText and BatchCodeDialog imports.

On the reopened activity, the existing waitFor on the counts already shows the data has loaded. After it I'll assert that tv_topic.isShown() and that its text equals "Acids and bases". Checking isShown matters as well as the text, because a hidden view with the right text would still pass a text-only check. The rest of the test stays as it is, including the update that sends nothing. It's probably worth confirming that the unchanged topic doesn't count as a change there.